Calls into the Compose runtime helpers still use opaque single-letter names such as ImageEntryPoints.r, ModifierCompanion.a, SnapshotStateKt.s and LazyListScopeImpl.J. Readers cannot tell what these do. The wanted outcome is descriptive names used consistently at every call site, with behaviour left as it is.

In LogoContent, when there is no branding name, the code builds the logo image through ImageEntryPoints.r(R.drawable.logo_marca, c) and pads ModifierCompanion.a. Both names say nothing about their role. Here r loads a drawable as a painter and a is the empty Modifier companion. I am renaming them to painterResource and ModifierCompanion.Companion, the names Compose developers know. The same sweep covers SnapshotStateKt.s, which becomes mutableStateOf, and LazyListScopeImpl.J, which becomes item. I could wrap each cryptic call in a local helper instead, but a rename puts the meaning at every use without adding another layer.

This is purely mechanical. Arguments, the "GnPlayer" content description, the flags 56 and 120, and the TextLogo branch all stay the same. The declarations have to change together with every caller, including HomeRows, PlayerScreen and the ProfileScreensTest calls. Any file I miss fails to compile, so a full build is the real check. The existing countdown, progress and logo tests should then pass with only their calls renamed, which confirms that rendering has not changed.